The device records screen keeps state in fields named unusedInt and unusedTextA, but both are read and written: one holds the record count passed on when adding a record, the other holds the last records JSON used to skip needless refreshes. The names mislead readers, so the fields need accurate names.

In ResponseHandler the handler parses the "Data" element of the response. It compares that with owner.unusedTextA and rebuilds the list only if the data differs or refreshRequired is set. It then stores the new string back and sets owner.unusedInt to recordList.size(). AddRecordClickListener passes that count as the "add_id" extra. So neither field is unused. One caches the last records JSON for change detection and the other holds the record count. I'm renaming them to lastRecordsJson and recordCount in Device_rec, the handler and the click listener. The same pass touches other misleading names: resumed becomes closing, branchId becomes branId to match the "bran_id" extra, and Page_welcome's once and restClearHint become exitPending and requestRunnable.

This is a pure rename with no change in behaviour. The compiler catches any reference I miss, but other files that read these fields still need a look. Reflection or string lookups of the old names would be a probable risk, so I should search for them. A test should confirm that identical "Data" still skips the rebuild unless refreshRequired is set, and that add_id still equals the list size.